The track class `an` exposes its fields through single-letter accessors such as `b()`, `g()`, `d()`, `c()` and `a()`. Call sites are hard to read and easy to get wrong. We want clear names for artist, name, uri, has-uri and duration, used consistently across the app.

In SearchManager, `getTrackDetails` builds a TrackDetailsTask from `track.d()`. `runSearchVKTrackURL` normalizes `track.g()` and `track.b()` through `removeUnusedChars` and `removeUnusedArtistChars`. Nothing in the call tells you that `d()` is the uri, `g()` the title and `b()` the artist. The same letters appear in ZaycevSearchTask, TrackListAdapter, LastFMFriendMusic and the Last.fm friend fragment, where `c()` is the has-link check, `c(String)` sets the uri and `a()` gives the duration. One overloaded letter doing two jobs makes the risk concrete.

I'm renaming these on the track class itself rather than adding wrapper helpers, so every caller reads the same way. This file only needs the getter swaps. The behaviour should stay identical, including the order of artist and title in the search text. The Last.fm session type `ag` is being replaced by `de.umass.lastfm.Session` in the other files, so imports there change too. Every remaining caller still needs a look so none keep the old letters. A test should pin down that the search query and the TrackDetailsTask uri are the same as before for a known track.